The home-page rank item binding still gets its layout and its two child ids (layout1 and layout2) from the AppResources holder. Those holder entries are being reorganised, and the other item bindings are moving their layouts elsewhere. This binding needs to point at the app's real generated resources so that it keeps inflating and binding the rank row correctly once the old holder entries stop being valid.

Right now ItemHomePageRankBinding.inflate passes AppResources.Layout.item_home_page_rank to the inflater. bind sets id to AppResources.Id.layout1 and then AppResources.Id.layout2 before each findChildViewById call, and breaks out to missingId if a view is missing. The other item bindings are being moved from AppResources.Layout to AppResources.Layout2. For this rank layout and its ids, I would rather reference com.rendalia.nok.R directly, through R.layout.item_home_page_rank, R.id.layout1 and R.id.layout2. That ties the binding to the ids the XML really declares, not to an intermediate holder. I still need to check whether AppResources.Id has any other users before deciding what happens to it. I also need to confirm that R really exposes these three names.

The control flow stays as it is. The missingId block, the order of lookups and the nested LayoutHomePageRankItemBinding.bind calls are all unchanged. As the comment notes, if the inner layout is broken, the exception comes from the inner bind of layout1 before layout2 is looked up, and its message names the inner id. A test should inflate the rank item and check that both nested bindings are non-null. It should also check that a layout missing layout2 produces an error that names layout2, which shows the id value in use now resolves to the right resource name.